Serializing a GeoEvent to XML fails when any of its dates (first item, last item or generation date) is unset. Events with missing dates should still serialize, and the RFC 822 date parameters should simply be left empty instead of causing a failure.

In GeoEvent's toXML, after the superclass writes its part, the method sets "rfcfirstitem", "rfclastitem" and "rfcgendate" by passing firstItem, lastItem and genDate straight to RFC822.format. When one of these fields is null, formatting probably throws, most likely a NullPointerException, and the whole export aborts. An event that has no items yet, or that was built without a generation date, then can't be written at all.

I'll guard each call with a null check and pass null to setParameter when the date is absent. I could change RFC822.format itself to accept null, but other callers may rely on its current behaviour, so keeping the fix local is less risky. Before relying on this, I still need to confirm that setParameter accepts a null value rather than failing on it. A test should serialize an event with each date null, one at a time and all together. It should check that no exception is thrown and that the other parameters are still written, including etype, itype, source and level.